Response handlers across the app compare the server's "code" field against bare numbers, 200 for success and 302 for an expired login that needs re-login. These magic numbers are scattered through many activities and fragments, including the red-packet list screen. The goal is to give them shared names so that the meaning is obvious and a future change to a code touches one place.

In the red-packet list's response callback I parse the JSON, read "code", and branch. On 200 I deserialize the HongbaoBean list, update the adapter and advance pgnm. On 302 I call loginAgain() and finish(). The remaining branch depends on state != 2. The numbers carry no meaning by themselves. The same two literals recur in the other screens too, like ExchangeRedPaketActivity, WishListActivity, MyIncomeActivity and AddressManagerActivity. So I'd rather replace them everywhere with named constants on a shared AppCode class in the constants package, next to AppIntent. A per-class private constant would only repeat the duplication.

The substitution must keep behavior exactly the same. The values have to remain 200 and 302, and each screen's own handling stays as it is. This screen still finishes on re-login, while ModifyNickNameActivity and MyBaskListActivity don't, and I shouldn't unify that here. I only swap the comparisons. Every file that uses the names needs the AppCode import, and I'll grep for any remaining 200/302 literals. A small test can pin the constant values. The screens themselves should behave as before.